The view binding class for the dori video tutor dialog, like the other binding classes in this package, implements an interface with an unclear name. Its root accessor also has an unreadable name, so code written against the standard AndroidX ViewBinding contract cannot use it, and calling getRoot() does not work. It should behave as an ordinary AndroidX view binding: expose the root through getRoot() and find child views the standard way. The bind behaviour must not change, including which views are required, the lookup order and the failure behaviour.

Right now DialogDoriVideoTutorBinding implements u37f, and its overridden root accessor is named ԩ, which returns the RelativeLayout root. bind walks a nested chain of child lookups through u528.ހ. Before each lookup it sets i to the id being checked, so when a view is missing the error can report that id. Three early lookups and one later TextView lookup only check that the view is present, and their results are discarded. Only after every lookup succeeds is the root cast to RelativeLayout, so a root of the wrong type throws ClassCastException, not the missing-view failure. It is unclear what u37f and u528 mean, and nothing outside the project can treat this class as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot, and route every lookup through ViewBindings.findChildViewById. I keep everything else exactly as it is: the order of the lookups, the assignments to i, the presence-only checks and the late root cast. That way the observable behaviour of bind stays put. Another option would be to keep u37f and add a thin adapter that implements ViewBinding. That would leave two root accessors and the unclear helper in place, so replacing the types directly is cleaner. A sibling binding also changes its R.id_2 references to R.id names. Here I leave the numeric literals alone to keep this step narrow.

The swap relies on findChildViewById returning null for a missing id, the same as the old helper. I probably need to confirm the old helper had no different semantics, such as searching beyond the given view in a different way. Any caller that invokes ԩ on this binding has to switch to getRoot. The sibling classes (DialogBuyProBinding, FragmentLearningRecordBinding, ActivityAccountBinding and others) get the same treatment so the package is consistent. I still need to check that the androidx.viewbinding dependency is declared in the build.

A test should inflate a matching layout and confirm that bind succeeds, that getRoot returns the root, and that the exposed TextViews and the CoreIconTextView are populated. It should also pin down three failure cases. Removing one presence-only view, for example the one at id 2131365502, must still fail bind and report that id. Removing an exposed view must fail the same way. A non-RelativeLayout root must throw ClassCastException.